When a form contains more than one product row, selecting a product in one row moves the selection and scroll position of every other row. Each row should keep its own selected position. Also, the "add product" tile in a recycled list item can still respond to a long-press left over from a product item that used that view before. It should not.

Right now mCurrentSelectPos is a static field of ProductLayoutProvider, and the setter setCurrentSelectPos is static too. So every provider instance reads and writes one shared value. A click in any row sets it, and renderRV in every row then scrolls to that index. Two rows on one form therefore fight over the same position. I am making the field and the setter instance members so each row tracks its own selection. After that change, any caller that used the static form will no longer compile. I still need to check those call sites and pass them the specific provider instance. The sibling ProductLayoutProvider class has the same static field and needs the same fix.

The second bug comes from holder recycling. The add-item branch clears the icon and replaces the click listener, but it never clears the long-click listener. A holder that earlier showed a product keeps that product's long-press handler on containerView. I am setting the long-click listener to null in the add-item branch, and doing the same in the sibling providers. Tests should check two things: each row keeps its own scroll position, and long-pressing the add tile does nothing after the holder has been recycled.